The debug logger in the util2 package is called ZemLog2. That name says nothing about what it does, and it sits right beside the separate ZemLog, which is easy to mix up with it. Give the logger a name that states its purpose, and update every caller, both Java and Kotlin, so nothing still refers to the old name.

Callers across the project use the logger through one static method, logDebug(tag, message). Examples are ServerConfig, which prints its server settings, PrefManager, ControlLog, DownloadManager and the various onKidzError callbacks. The "2" suffix doesn't explain how it differs from util2.ZemLog. EmoticonManager imports both, which makes the confusion concrete. The new name, ZemCrashlyticsLog, probably reflects that this logger feeds Crashlytics, but I should check that in the class itself before relying on it. I'm renaming the class outright and fixing every call site. The other option is to keep ZemLog2 as a deprecated alias, but that would leave two names for the same thing.

Each call keeps its logDebug(tag, message) form and its arguments exactly as they are, including the NEJni.callProcess("") arguments, whose meaning is unclear to me. Only the class name and its imports change. ZemLog stays where it is used. Call sites reach into files beyond the ones listed here, so I'll search the whole project for "ZemLog2". The real check is that the project builds with no references to ZemLog2 left.